The office map fragment loads its markers through a private method called cargarMarkersGarvino. Sibling map fragments use the same name for their own marker loading. The name says nothing about offices, so it misleads anyone reading or searching the code. The office fragment's loader should have a name that says it loads office markers.

In OficinasMapaFragment, the private method cargarMarkersGarvino fills the map with office markers and records each marker's index into oficinasMapa in mHashMap. It is called from onEvent(CargarMarkersMapa), right before the marker click listener is set. The Javadoc on mHashMap names the same method. The bus and SelbeTo map fragments each have their own private method with the identical name. That makes searches ambiguous, and the name tells the reader nothing about what a given fragment loads. I'm renaming the method to cargarMarkersOficinas to match the class and the oficinasMapa field. The siblings get matching names in the same sweep, cargarMarkersBus and cargarMarkersSelbeTo.

Moving the three methods into a shared method on BaseMapaFragment is the other option the shared name suggests. The bodies differ, though: SelbeTo clears mHashMap first, and the bus one picks drawables. So a per-class rename is the honest fix. The method is private, so the only references are the call in onEvent and the mHashMap comment, and both need updating. Behaviour doesn't change, so a compile plus a quick check that markers still load and respond to clicks is enough.